The driver app changes the phone's default ringtone to its own notification sound whenever the main menu opens with write-settings access, so the user loses their ringtone. Several other problems show up on the main menu. A new order offer can look already accepted because of an earlier one. Leaving the screen crashes if location permission was never granted. A destroyed screen keeps reacting to order broadcasts. The bearing for the first location fix may come from a fake (0,0) point. The app should leave the device ringtone alone and behave correctly in each of these cases.

In the ringtone block of onCreate, inside the Settings.System.canWrite check, the code calls RingtoneManager.setActualDefaultRingtoneUri with the app's notific sound and then calls getRingtone on that uri. Only getRingtone is needed to play the sound. The first call overwrites the device's TYPE_RINGTONE, which is a user-visible side effect. I will drop it and keep getRingtone inside the same canWrite branch, so the existing null-on-no-permission behaviour stays as it is. The same call needs to go from the trip, offer-map and chat screens too. A test should check that the device ringtone is unchanged after the screen starts.

StartOrderHint cancels any running countdown and starts a fresh 60-second one, but it never clears SaveSetting.OrderAccept. A flag left over from the previous offer can therefore carry into the new one. I will reset it to false when the new countdown begins. stopLocationUpdates passes locationCallback straight to removeLocationUpdates. When onCreate exits early without location permission, that callback is still null, so I will guard the call instead of making sure the callback always exists. onDestroy currently does nothing beyond calling super. I will unregister getDataChange from LocalBroadcastManager there so that broadcasts sent after the screen is gone no longer reach it. I still need to confirm how getDataChange is registered in this file, and a test should send an order broadcast after destroy and assert that nothing new appears.

Postion_befor0 starts as LatLng(0,0). The bearing code probably compares the first real fix against that origin, which gives a meaningless bera. I will leave it unset so the first fix can be recognised. Every place that reads Postion_befor0 then needs checking so that it handles null before it is used.